In the pay stub list, when the server total is one more than a whole number of 20-row pages (41 records, for example), the final single row is never loaded and the list is marked complete too early. Every record up to the server total should appear.

Right now `onLastItemVisible` sets `Utils.ePayStubStartrow` to the number of rows held plus one. Because that follows the rows held, a page that failed is asked for again, which is correct. The problem is the guard: it fetches only while the start row is strictly below `Utils.ePayStubTotal_Count`. With a total of 41 and 40 rows held, the start row is 41, and 41 is not below 41. So `Utils.allItemFetched` becomes true and row 41 never arrives. The existing comment uses a total of 45, which hides the off-by-one.

Start rows are 1-based, so a start row equal to the total is still a real row. I'll change the guard to less-than-or-equal. At a total of exactly 40, the start row 41 is past the total, so the list still completes without an extra request. The same boundary probably exists in the sibling list screens and needs the same fix there. I'll also update the comment to use 41. A test should pin down a total that leaves a one-row last page, and check that this row loads after an earlier page has failed.